The build wizard pages pass bare numbers (4 and 5) to setButtonsText to relabel the Next and Finish buttons. Readers cannot tell which buttons those numbers mean, and a renumbering would break the pages silently. The calls should name the buttons they target.

In UBuildOptionsPage2, on entering the page, the code sets the dialog title and then calls getBuildWizard().setButtonsText(4, …WIZARD_NEXT) and setButtonsText(5, …WIZARD_FINISH). The 4 and 5 are magic numbers whose meaning lives in the wizard class. UBuildOptionsPage and UBuildPageSelect make the same calls, and elsewhere in the project there are similar literals: setFilterMode(2) on RestrictedTextField, and setMappingType(1/2/3) on UDimensionMapDO. I am cleaning these up in one sweep.

I want to use the wizard's own constants, Wizard.NEXT and Wizard.FINISH from oracle.olap.awm.ui.wizard. That means adding an import to each page. I am not adding local constants on the page, because that would duplicate the definitions and could drift from them. I still need to confirm that those constants equal 4 and 5, so behaviour stays the same. A test should check that the Next and Finish buttons still show the WIZARD_NEXT and WIZARD_FINISH strings after entering each page.